Several source files import classes and functions under alias names instead of their real names. ToastUtils is imported as ToastHelper, and in the VIP screen the RxJava Consumer is imported as the unclear name g_2. Anyone reading or searching the code has to map the aliases back to the real names. The imports and call sites should use the real names directly, and behaviour must not change.

In the VIP activity, `util.ToastUtils` is imported as `ToastHelper` and `io.reactivex.functions.Consumer` is imported as `g_2`. The private `PriceListCallback` class implements `g_2<List<VipInfoBean>>`. That type name tells a reader nothing, and searching for Consumer implementations won't find this class. The toast calls in the payment-result branch and the no-VIP-selected branch go through `ToastHelper.show`. Aliases like these add nothing here because no name in these files clashes with them. Renaming the underlying utility would affect every caller project-wide, so dropping the aliases is the smaller, local fix.

The same alias pattern appears in the policy dialog, the feedback screen (which also renames `AlphaInAnimation` to `FadeInAnimation`), the WAV repair helper and the login screen (which also renames the spannable extensions `addClickSpan`, `addColorSpan` and `makeLinkClickable`). I'm cleaning them up together. The WAV repair helper also has a comment that mentions `h0_2.h0`, and I'll reword it to say the repair path is reused if it already exists. Each alias removal has to replace every use of the alias in that file, or the file won't compile. A build is the real check here. Since these are pure renames, runtime behaviour stays identical, so a test only needs to confirm the toasts, the price callback and the spans still work as before.